Across the home-page widgets, each text field repeats the same pair of lines: one sets the text and the next hides the view when the text is blank. That copy-paste is noisy and easy to get subtly wrong. Each widget should express "show this text, or hide the view if there is none" in a single step, using the shared UI library's helper.

In HpTextImageType12Widget's bind, the title and subtitle are each handled in two steps. First I assign config.textImageData?.title?.text (or subtitle) to the TextView. Then I set isVisible from whether the view's text is null or blank. The same pattern appears in the other HpTextImageType widgets, HpValdaNiaWidget and HpReasonWidget. Only the source expression and view name differ between them. The atomiclib setTextOrGone extension already expresses this intent, so I'll use it everywhere rather than write a local helper. That keeps the behaviour consistent with the rest of the UI library.

One thing to check is whether setTextOrGone hides on blank as well as null, and whether it uses GONE like isVisible = false does. If it only checks null or empty, whitespace-only titles would start to show. The image visibility and the Glide loading stay as they are. A test should bind null, empty, blank and real values and assert both the text and the visibility.